The brand header snippet's video card no longer fits the shared inline-video playback contract that other feed snippets such as the stories card now follow, so it fails to build and cannot take part in feed autoplay. It should implement that contract in full: report readiness, whether it is attached, its view, its play order and playback state, and whether it can play inline. It should also identify itself by its position in the list rather than its on-screen location, so autoplay picks and orders videos the same way for every snippet.

The view holder in BrandHeaderSnippetFactory forwards every playback callback to videoController, but it does so under the old contract's names: onContainerAttached, getCurrentPlaybackInfo, getPlayerOrder, wantsToPlay and bindContainer. It also reads the controller through properties such as currentPlaybackInfo, playerOrder and isPlayable. The shared interface and the controller have moved to new names, as the stories snippet's move from isPrepared2 to isReady and from getPlayerState to getPlayOrder shows. The contract also now asks for getView, isAttached and isReady. Until this holder is updated it does not compile against the interface. Its positionProvider also returns itemView.getScreenLocationOnFeed(), which probably no longer matches what the helper expects.

I'll keep the holder as a thin delegate. Each override maps one-to-one onto the controller's renamed method: setContainer, getPlaybackInfo through viewModel.getCurrentPlaybackInfo(), getPlayOrder, canPlayInline, attachContainer and canPlay(). The three new members forward straight to videoController as well. I won't add any playback logic of my own here, because the controller already owns that state and copying it would let the two drift apart. The positionProvider will return bindingAdapterPosition, so ordering follows the adapter and not pixel location. One catch is that bindingAdapterPosition is NO_POSITION while the holder is unbound, so I still need to check how videoHelper treats a negative value.

Other snippets that implement the same interface need the same renames, and I'll check any remaining callers of the old names. A test should confirm that each override reaches the matching controller method. It should also check that the reported position equals the adapter position after binding, and that canPlay and canPlayInline return the controller's and the view model's results unchanged.